The UI task runner no longer fits the APIs around it. The session error it builds is an empty error from an old error package, so the response code from the server is lost and screens cannot show or act on it. The outright bet dialog is handed a selection that may not match the wager the outright screen actually requested. The parlay step still calls formatter, preferences and parlay-saving methods by names and types that have since changed. The runner should build errors that carry the server's code, bind the requested wager selection, and save parlays through the current preferences API.

In the session check, the runner compares `message` with "GNR00001". For that code it sets `validSession` only when `validMaintenance.getMaintenance()` is true. For any other code, null included, it always sets it. In both places it creates a bare `ResponseError()` from `app.error`, so the error carries no code, even though the code is right there in `message`. I want the shared `ResponseError` from the data services model, and I want to build its general-error variant with `message` as the code. I leave the other two arguments null because nothing here supplies them. One edge case: in the non-GNR00001 branch `message` can be null, so the error will hold a null code. The null check that guards the switch still has to stay where it is.

In the outright case, the dialog is bound with `this$03.selection`. What the screen actually asked for is `requestWagerSelection` on `OutrightDetailsFragment`. That property is private, so I make it visible and read it through its getter. A parallel field could drift out of step with it. The property is `lateinit`, so reading it before it has been assigned throws. The outright itself is already checked for non-null just before this point, but whether the selection is always set by then still needs a look.

The parlay path calls helpers whose names no longer match. `OddsFormatter.formatPoint` becomes `formatSelectionHandicap`, and its arguments stay the same, including the 0.0 default when `handicap4` is null. `buildSelectedDetails` becomes `buildJalveDorDetails`. The preferences object is now typed `BetPreferences`, and saving goes through `addParley`, still with `false` as the second argument. These read like renames, but I should confirm that `addParley` keeps the limit behaviour the old name suggested. The later removal of pending entries with `WagerPredicate` is unaffected. The filter's kind 5 matches by event id, which is what drops this event's entries after the save.

Tests should cover four things. A non-GNR00001 code should give a general error carrying that code. GNR00001 under maintenance should set the error, and GNR00001 without maintenance should leave `validSession` untouched. The outright dialog should receive the fragment's requested selection. Finally, saving a parlay should add exactly one `SelectedParley`, with the formatted handicap, and clear the event's pending entries.